The base module does not hold together. Helpers in several classes reach the current game activity through differently named accessors on partInner. They import the logger from at least three different packages. partInner's activity-creation path calls configuration, package-name, lookup and wake-lock helpers on bandClFirmware under names that do not match that class's methods. As a result the module does not build, and startup cannot reliably load the config or set the log level. I want every caller to use the same activity accessor and the same logger. Creation and stop must call the real bandClFirmware helpers, in the same order as now.

bandClFirmware is a set of static helpers around the game activity that partInner keeps. Almost every method fetches that activity through partInner.getMainActivity(), then takes the application context from it. Only a few methods null-check the activity first: getImagePath, showExitDialog, printDebug, getInfoByKey and getStringFromPrefs. Most of the rest let the call throw, as the class comment says, but getPhoneCountry, getPhoneInfo and setDormancy catch the exception instead. Logging goes through LogUtil imported from obroLio.implPixel.common.util. Elsewhere the same logger is imported from obroLio.implPixel.common.log, and one loading-dialog helper uses a MessageUtil for what is really a log line. Another helper reaches the activity through partInner.getCurrentActivity().

The cause is naming drift. partInner itself uses getActivity() for its own vibrate helpers. Its onCreate comment also refers to "getActivity-based helpers" that return early while currentActivity is null. So getActivity() is the accessor backed by currentActivity. On the logging side, the wrapper in obroLio.implPixel.util.log is meant to be the single android.util.Log wrapper. It offers e, d, log, operationCach and the other names callers already use. So I can fix the import lines and leave the call sites as they are.

I could add getMainActivity and getCurrentActivity as aliases on partInner, or keep thin LogUtil shims in the old packages. I'd rather not. Aliases keep three names for one field alive, and the next helper will pick whichever name it sees first. Renaming the call sites to getActivity() is mechanical, and the behaviour does not change. The null checks stay where they are, and the methods that throw on a missing activity still throw, which matches the class comment.

partInner.onCreate is the other half. It calls loadAppConfig, scrollRaise, geneOpBa and proComponentSubs. The helpers that actually do those jobs in bandClFirmware are loadConfigJson(Context), getPackageName(), getInfoByKey(String) and setDormancy(boolean). loadConfigJson is private today, so I make it package-private to let partInner, in the same package, call it with the activity. I don't make it public, because it is an internal startup step. Order matters here. currentActivity is assigned first, so the no-argument getPackageName(), getInfoByKey and setDormancy all find an activity. The config is loaded before getInfoByKey("AndroidLogLevel") feeds LogUtil.operationCach, so the configured level is already available when the logger reads it. onStop mirrors this with setDormancy(false). initLogo's isLogoEnable and logo_background_color lookups also move to getInfoByKey.

Edge cases follow from the existing code. getInfoByKey returns null without an activity, and operationCach ignores an empty level, so logging stays at VERBOSE in that case. setDormancy(true) only creates a wake lock if none exists, and it catches exceptions around the PowerManager calls. Invalid config JSON is only logged by loadConfigJson, so startup continues with whatever StoreFacade already holds. The remaining callers need the same treatment: LaunchAppRunnable, the operandLoop loading helpers, and the new GameController exit path. I still need to search the project for any other getMainActivity, getCurrentActivity or old LogUtil imports before building.

A test should pin down a few things. The module compiles. After onCreate with a config file present, getInfoByKey returns the configured values, and the AndroidLogLevel level is applied to LogUtil. dirSuffix ends with the package name. getImagePath, showExitDialog and getInfoByKey return without effect when there is no activity. setDormancy(true) followed by setDormancy(false) acquires and then releases the wake lock exactly once.